In the alarm-record playback control's capture path, the buffer holding the converted snapshot is named rgb565. It actually holds a 24-bit BMP file: a 54-byte header plus 3 bytes per pixel. The misleading name should be corrected so the code says what the buffer contains, consistently with the other play controls.

In MNAlramRecordPlayControl, the snapshot branch allocates a ByteBuffer of nWidth[0] * nHeight[0] * 3 + 54 bytes. MNJni.YUV420P2BMP fills it from the YUV frame, and BitmapUtils.getFileByBytes writes it to fileName before getSmallBitmap reads it back. RGB565 would be 2 bytes per pixel with no file header. A buffer of three bytes per pixel plus 54 is a 24-bit BMP with its headers, which matches the converter's name. So the name rgb565 misleads anyone reading the size arithmetic or reusing the buffer.

The fix is a rename to bmp. I considered leaving the name and adding a comment instead, but a name that states the wrong format would still be wrong. The same rgb565 pattern appears in ManNiuPlayControl, ManNiu4GPlayControl, ManNiuP1PlayControl and ManNiuN2PlayControl, so I am renaming it there too to keep them consistent. Behaviour does not change. Allocation, the JNI call and the file write stay identical, so no new test is needed. An existing capture test, if any, should still produce the same file.